Every screen test class (BoardTest, LevelTest, QuizScreenTest, PuzzleSceneTest, and probably others) keeps its own private copies of the same actor-tree helpers. These find an actor by user object, find an image by its drawable or file, and check whether a label shows some text. Each class also repeats the same steps to open a game from the game-select screen. The copies have already drifted apart in signature and matching rules. The tests should share one set of helpers so each test reads clearly and lookups behave the same everywhere.

In BoardTest, `enter` opens the block game by waiting one frame and tapping whatever `find(stage.getRoot(), "g_cyfkxc.png")` returns, where `find` is a local recursive search on user objects. The class also has an `image` helper that matches an Image by identity against `UiBuilder.drawables.loadDrawable(path)`, and a `shows` helper that looks for a Label whose text equals the given string. LevelTest has nearly the same `find` and `image`. QuizScreenTest and PuzzleSceneTest have a predicate-based `find`, an `img` that matches on the texture file's name, and their own `shows`. These are four copies with two matching rules for images.

I am moving these helpers into TestBase: a single generic `find` (LevelTest's new `labelWith` calls `find(g, Label.class, predicate)`), `img`, `shows`, an `openGame(userObject)` that takes over the frame-then-tap step for the game-select button, and a `click(actor, delayMs)` that replaces the `sleep(250)` plus `tap` before the pass button. With those in place, BoardTest can drop its local `find`, `image` and `shows` and the now-unused `UiBuilder`, `Actor` and `Image` imports, and call `openGame("g_cyfkxc.png")`. The `frames(1.5f)` after it stays. `Group` and `Label` stay imported, since other parts of the class probably still use them.

BoardTest's body probably still calls `shows` and maybe `image`. I need to check that these calls resolve to inherited methods with compatible parameter types. Where the shared image lookup is named `img` and matches by file name rather than cached drawable identity, I have to rename the calls and pass the right name form, not a full path, if that is how the shared one works. Then I should run the whole test suite and confirm each screen still opens, and that every assertion passes or fails exactly as it did before.